ParkingFormHolder, the holder for the parking tag form, does not fit how the rest of the app handles views. It implements a root-view provider interface with getRootView, and its state and presenter fields use an unrelated activity binding and a DAO type. The surrounding fragments are moving to AndroidX view binding. The holder should be a proper view binding whose nested state and presenter are the parking tag cell and vehicle header bindings.

Today ParkingFormHolder implements RootViewProvider and overrides getRootView, which returns layout. The nested fields state and presenter are typed as ActivityBinding and OfferDao. Neither type describes what the holder carries. The class comment says it mixes view references with state and presenter, but those two are really sub-layout bindings. The fragments around it now take their child lookup from androidx.viewbinding.ViewBindings and bind their views through binding classes. This holder is the odd one out, so it cannot be used as a ViewBinding. I'll have it implement androidx.viewbinding.ViewBinding. That interface requires getRoot, so the override is renamed and still returns layout. I'll retype state as TagCellsBinding and presenter as VehicleHeaderBinding, both from app.parking.offstreet, and the constructor signature changes to match.

I'm keeping the field names state and presenter, even though they are now bindings. Renaming them would ripple into every caller. The one-shape, no-variant behaviour and the store-as-given, never-null-checked contract stay as they are. The fragment that builds this holder probably passes a tag-cells binding and a vehicle header binding, so the construction site needs a look to confirm it inflates or binds those and no longer passes an activity binding. Any remaining getRootView callers must move to getRoot. A test should check that getRoot returns the layout passed in, and that state and presenter come back as the exact instances given.